The billing manager still relies on a global app context from the app bridge. It also builds a purchase options object from a bridge constant, and nothing uses that object. It should work when created with nothing but the game activity. Then purchase handling and purchase event reporting keep working even when the bridge has not been set up.

Right now handlePurchase starts by building an Options object. It sets primary from AppBridge.PRIMARY_TYPE and, when purchase.k() is non-empty, sets secondary from its first element. After that the method logs and goes on with the purchased-state handling. I need to confirm that nothing later in the method reads that object. If nothing does, it is only a tie to the bridge and the Options class, so I drop it. The event reporting builds the amount string and passes AppBridge.context.getApplicationContext() to the appsflyer call. That static context may not be set when the manager is created directly with an activity, so I use getContext() instead. That is probably the context the manager was built with. I also import DebugLog from app.util in place of the Options import, which nothing needs once the object goes.

The reporting call sits inside a try that catches Exception, so a missing context would be swallowed and the event silently lost. I'd rather not depend on that. A test should build the manager with an activity and no bridge state, then feed it a purchase. It should check that handling proceeds and that the event call receives that activity's application context. I still need to look for any other AppBridge references left in this class.